When uploading an accident photo fails, the loading dialog on the accident camera screen stays up and blocks the user. This happens when the server reply cannot be parsed, when the server reports an error, or when the request times out. The progress indicator should close in each of these cases so the user can retry or move on.

The upload callback in AccidentCamera parses the response into a JsonHolder and shows a toast on each path. On the successful path the dialog is probably closed already; I still need to confirm that. The other paths never call mProgressDialog.dismiss(). These are a null holder or null Content ("数据异常,稍后再试"), a non-success Content that gets toasted, and onFailure, which toasts request_out_time. So the spinner keeps showing after the toast. The simplest consistent fix is to dismiss the dialog in each of those three branches, next to the existing toast, rather than restructure the callback.

A single dismiss at the top of the callbacks would be tidier. I keep the per-branch calls so the success branch behaves exactly as it does now. In onFailure I dismiss before calling super.onFailure. To test, simulate a malformed response, an error Content and a timeout, and check in each case that the dialog is gone after the toast.